The UI tests each carry their own copies of the same steps. These include starting an activity with Robolectric, getting the decor view, picking a drawer entry, pulling a SwipeRefreshLayout down to refresh, and laying a screen out at phone size. MyEventsTest has its own `pull` helper that uses touch events and reflection. DealsTest repeats the launcher startup and the layout code, and CalendarTest and others repeat the rest. The copies drift apart and make each test harder to read. The shared steps should live in the common test base, and every test should use that one version.

MyEventsTest currently defines a static `pull(SwipeRefreshLayout)`. It dispatches a synthetic ACTION_DOWN, a series of ACTION_MOVE events from y=120 to 900 in steps of 60, and an ACTION_UP. It then asserts `isRefreshing()`. Because Robolectric draws no frames and the spinner animation never finishes, it reads the private `mListener` field by reflection and calls `onRefresh()` itself. The test also calls `drawer(main, ...)`, takes `main.getWindow().getDecorView()` directly, and builds EventInfoActivity with `Robolectric.buildActivity(...).setup().visible().get()`.

None of this belongs to my-events in particular. DealsTest has a near copy of the launcher startup and a measure-and-layout routine. CalendarTest uses the same drawer call, decor-view access and buildActivity chain. So I'm moving these steps into AppTest, which every test already extends. The other option is to keep them in EventsTestBase, where `drawer` probably lives now. That would still leave DealsTest, which extends AppTest directly, with its own copies. AppTest is the only common ancestor, so the steps go there. Its class comment should then say that it holds the steps tests share, not only the server setup.

For this file, I delete `pull` and its now-unused imports (SystemClock, MotionEvent, Field, Robolectric). I switch to the shared `pickFromDrawer`, `root` and `show`. The pull helper moves to AppTest, and AppTest gains the SystemClock, MotionEvent, SwipeRefreshLayout and Field imports that it needs. Whatever calls `pull` in this test or in others should keep working by inheritance, provided the name and signature stay the same. I still need to check every caller of `MyEventsTest.pull` across the project, though any that qualified it by class name still compile, because a static method is inherited and can be named through the subclass. The old `drawer` in EventsTestBase should go too, or all its callers must move to `pickFromDrawer`. I still need to look at how the new version picks the entry. DealsTest used `performIdentifierAction` on the NavigationView menu, and the events tests should pick entries the same way.

There is one edge case with `show`. The buildActivity chains here all end in `.setup().visible().get()`. DealsTest's splash launch only called `setup()`, and in the new `startApp` the splash goes through `show` as well. If `show` makes the activity visible, then the splash becomes visible too, and that is probably harmless. The pull helper must keep its `isRefreshing()` assertion before it fires the listener. Otherwise a drag that never triggers the refresh would still call the reload and hide a real regression.

No new test is needed. The behaviour the tests check must not change. Registrations should still list under Activities, Competitions and Lessons. Leaving an event should still remove it from the list. Refresh and reload should still show the same texts. The proof is that MyEventsTest, CalendarTest and DealsTest all pass unchanged against the shared helpers. The pull step in particular should still reach `onRefresh` and reload the list.